The unit-change listener interfaces and their registries in ForecastType have names that say nothing about what they do: ItemTouchListener, WeatherListenerB, WeatherListenerC, ScrollListener and ItemListener, plus registries like WeatherUpdater and ItemRegistry. Only their Javadoc tells you that one handles the temperature unit, another time and date format, another pressure and precipitation. Anyone wiring a screen to react to a settings change has to go and read the comments. I want each listener and registry named for the setting it reacts to. Callers, registrations and behaviour must stay exactly as they are.

The weather fragment implements five listener interfaces and registers itself with five ForecastType registries in onCreate. It unregisters the same five in onDestroy, and a comment there asks that both lists stay in step. The interface names read like placeholders. WeatherListenerB is notified by WeatherUpdater.notifyChanged, which the registry's comment ties to the temperature unit. WeatherListenerC backs DateTimeNotifier for time and date format. ItemListener sits behind ItemRegistry, whose notifyPressureChanged and notifyPrecipitationChanged say what it is for. ItemTouchListener is registered through UnitsRefresher and ScrollListener through WindSpeedNotifier. The packages (touch, scroll, item, refresh, update) are just as misleading, but this is a pure naming cleanup.

I'll rename the interfaces after their settings: TemperatureUnitListener, DateTimeFormatListener, PressurePrecipitationListener, UnitsRefreshListener and WindSpeedUnitListener. I'll rename the two vaguely named registries to TemperatureUnitNotifier and PressurePrecipitationNotifier. DateTimeNotifier, UnitsRefresher and WindSpeedNotifier already describe themselves, so they keep their names. I'm leaving the packages alone for now. Moving files across packages would widen the change with no behavioural benefit, and that can be a follow-up. I'm also not renaming the callback methods like onDataRefresh or onViewReady. They are equally unclear, but renaming them touches every implementer's method bodies and would be a separate change.

Every reference has to move together. That covers the imports and implements clause in the fragment, the register and unregister pairs in onCreate and onDestroy, the ForecastType lists and the clockTicker loop, and LockScreenAdapter's implements clause with its register calls in the constructor and unregister calls in destroyItem. It also covers BaseActivity's implements clause, the notify calls in UnitSettingsDialog, and the "Registered in" Javadoc on each interface. Other implementers probably exist elsewhere in the project and still need a search. The order of registrations and notifications must not change, so the fragment's five register calls still mirror its five unregisters.

There is no behaviour to test beyond a clean build. A useful check is that changing each unit in the settings dialog still refreshes the open fragment and the lock screen exactly as before. Any leftover old name shows up as a compile error rather than a silent miss.